The handler that trades rare candy plus a stack of redstone for a possible super rare candy keeps the success percentage in a local variable called `cupcakes`. The name has nothing to do with what the value means. Anyone reading or changing the drop odds has to rely on the nearby comment to learn that it is a percent chance. The variable should have a name that says it holds the chance, so the odds logic is clear at a glance. The game must behave exactly as it does now: same items consumed, same roll, same reward.

Right now the handler rolls `rand.nextInt(100) + 1`, which gives a value from 1 to 100. It removes one rare candy, then removes redstone according to `message.stack`. The if/else chain sets `cupcakes` to 10 times the stack for stacks 1 through 10, and to 0 for anything else. If the roll is less than or equal to that value, the player gets one `super_rare_candy`. The only thing the comment and the value agree on is that this number is a percent chance. The identifier itself says nothing about that, and it reads like a leftover joke name. That is the whole problem: readability, not behaviour.

I'm renaming the local to `chance`. It matches the existing comment ("chance in percent of getting a super rare candy") and the comparison `roll <= chance` then reads naturally. The repeated branches also suggest folding the chain into something like `stack * 10` with a range check. I'm not doing that here. It would change the structure of the item-removal loops along with the name, and that is a structural change that deserves its own review. Keeping this a pure rename means the assignments, the `else` default of 0, and the comparison stay exactly as they are, with only the identifier changed.

Edge cases are unaffected. A chance of 100 still always succeeds against a roll of at most 100. A chance of 0 still never succeeds against a roll of at least 1. Out-of-range stacks still fall through to 0. The variable is local to this method, so nothing outside it should reference the old name, though I'll still search the project for `cupcakes` in case it appears in comments or elsewhere. If tests exist for this handler, they should check that the reward rate and consumed items for each stack value from 1 to 10, plus an out-of-range value, are the same before and after the rename.